The VIP login screen, like several other activities, checks activity results against a bare number: a social-login browser result of 10 means the account is already bound elsewhere. Nothing at the call site says what 10 means, and nothing ties it to the browser that sends it. The field holding the account-form controller is also misspelled. The code should say plainly which browser outcome it handles, so that it stays correct when that outcome changes.

In onActivityResult, VipLoginActivity reloads the user on RESULT_OK. If resultCode is 10 it shows an AuthDeduplicateDialog, and it ignores any other code. VipCenterActivity tests the same literal 10, and it also passes a bare 2 as a request code when it shows that dialog. The value is produced by InternalBrowser, so the sender should own its name. I'll refer to it as InternalBrowser.RESULT_AUTH_DUPLICATE and import InternalBrowser here. Defining a local constant in each activity would leave two copies that can drift apart. The constant has to keep the value 10, or whatever InternalBrowser actually sets, so that behaviour stays the same. I still need to check the place in InternalBrowser that calls setResult, so that it uses the same name.

While I'm here I'll rename vipVipLoginViewContrller to vipLoginViewController. It is a package-private field, so other classes in the package could read it, and I have to search for references before renaming. I'm leaving snsLoginViewContrller alone because its type carries the same spelling. This is the same kind of cleanup going on in the sibling activities, where magic extras and codes become named constants. A test should check three things: a result equal to the browser's duplicate-auth constant opens the dedupe dialog, RESULT_OK triggers reloadUser, and any other code does nothing.